SizeAdditionalInfoTextView never gets a real presenter. Its members injector accepts a presenter provider but then injects null, so the view runs without its SizeAdditionalInfoPresenter. The injector should supply the presenter from the provider it was given, so the view actually works.

Right now SizeAdditionalInfoTextView_MembersInjector takes a Provider<SizeAdditionalInfoPresenter> in its constructor and throws it away. injectMembers then calls injectPresenter(instance, null), so every view that goes through this injector ends up with a null presenter field. Any call on the presenter from the view will probably fail, or the view will silently do nothing. The fix is to keep the provider in a final field and pass presenterProvider.get() to injectPresenter.

Calling get() inside injectMembers, rather than once in the constructor, matters. It lets the provider's scoping decide whether each view gets a new presenter or a shared one, and it keeps construction lazy. The SizeLayout and SpreadTextView injectors have the same null-injection problem and get the same fix. A test should check that injectMembers sets the presenter to exactly the object the provider returns, and that get() is called once per injection.